The account manager no longer builds against the reworked SDK layer. The callback interfaces it implements now use different method names, several helpers it imports live in other packages, and behaviour-log reporting has a new entry point. Callers also now pass parameter maps with non-null String keys, which the manager's public methods reject. Login, switch, bind and pay flows should compile again and keep the same routing to the game's callbacks: start counts as cancel, error counts as failure. The behaviour-log markers and the "plugin missing" handling must stay as they are.

Today the manager implements the SDK-side callbacks with onComplete, onLoginResult and onFailure. Its login, switch and bind entry points, and the private helpers normalizeParam and getAccountTypeFrom, all take Map<String?, Any?>. It builds its error-log prefix from LogPrefix.getPrefix(), imports getUser from app.core.user, and flushes its behaviour log through BehaviorLogUtils.reportLog. The SDK interfaces those anonymous objects implement have been renamed underneath it: ExtendedLoginCallback, InitCallback and the failure paths of LoginCallback now use onStart, onInitResult and onError. The utility functions have also moved. So the problem is drift, and nothing in the flow logic itself is wrong.

I could keep the old names and put an adapter layer between this class and the SDK. That would only add a second set of names to keep in sync. The other files in this effort rename the overrides in place, for example LoginEntryViewModel now overrides onError and onInitResult directly, so I do the same here. Only the override names change. Each body stays as it is: the SDK's onStart still calls callback.onCancel() and appends "|end:c", the result path still fetches user info and appends "|end:s", and the error path still calls callback.onFailure and appends "|end:f," with the code. The AccountCallback handed to the manager still uses onFailure, as the new callback interface file confirms, so those calls stay.

The pay wrapper is different. In the preorder callback and in wrapCallback, the callback being forwarded to now exposes onError rather than onFailure, so both the override and the call inside it change. I should check which interface that wrapped callback really is before renaming the inner call. It is probably the game-facing pay callback that the converter maps onFailure onto onError.

I am narrowing the map key type from String? to String in these functions in this file: loginByAccountSdk, switchAccountBySdk, switchAccount, bindAccount, bindWithSdk, login, normalizeParam and getAccountTypeFrom. Doing it for only some of them would force casts between the layers, because normalizeParam feeds its result into the SDK calls. Its return type becomes MutableMap<String, Any?> to match. The lookup in getAccountTypeFrom works the same way with non-null keys. A missing key or a non-Int value still falls back to 0. Callers that built maps with nullable keys will need updating, and that is a source-level break for them.

The remaining changes are mechanical. The log prefix in reportPluginMissing now comes from SdkConfigKt.getAppName(), so the message starts with the app name rather than the old prefix. The getUser import moves to its new package. reportBehaviorLog calls writeLogIfNotEmpty, which by its name probably skips empty logs. behaviorLog.clear() still runs afterwards either way. reportPluginMissing keeps sending StateCodes.accountState11() and the "|end:p-null" marker.

A test should pin down the routing: for each SDK entry point, the start, result and error calls should reach onCancel, the user-info fetch or onSuccess, and onFailure, with the matching log suffixes and then a cleared buffer. It should check that a missing account plugin yields accountState11. It should check that getAccountTypeFrom returns 0 for an absent key and for a string value. It should also check that the pay preorder error reaches the game callback's onError.